Several doc comments in ColumnInterestViewModel still describe the published states as RequestResult(-1) and RequestResult(0). The code actually creates and publishes ApiResult. Readers looking for RequestResult end up confused or land on the wrong type. The comments should name the type the code really uses.

In ColumnInterestViewModel, interestData is a MutableLiveData<ApiResult>. The Javadoc on loadInterest says a fromStart call resets the value to RequestResult(-1) and that otherwise the last result stays. The Javadoc on requestInterest says RequestResult(0) is published before the call starts, and that the id goes to ResultSubscriber as its state. The behaviour those comments describe still matches the code. Only the type name is stale, since the values are ApiResult. The fix is to swap the name in both comments and leave the meaning alone. I am not touching any code.

The same stale wording appears elsewhere, and I'm fixing it in the same pass. CommentSendViewModel, ForwardPostViewModel and ExploreLikeViewModel also say RequestResult. Some comments name unclear accessors such as NetworkUtils.a() and liveData.a(), where the code calls isConnected() and getValue(). There are probably more such comments, so a project-wide search for RequestResult and for .a() inside comments still needs doing. Nothing changes at runtime, so no test is needed. The build only has to keep compiling.